The binding class for the memory game type screen is called UserRatingsBinding and sits in an unrelated package. Another, different class for the ratings screen has the same name. That is misleading and invites the wrong import. Each binding should carry a name that matches its layout.

MemoryGameTypeFragment inflates R.layout.fragment_memory_game_type and binds it through views.UserRatingsBinding. That class holds root, noTimerBtn and timerBtn, which are the views of the memory game type layout. The ratings screen, though, uses a second and unrelated ah.UserRatingsBinding, with an AdView, a ViewPager2 and a kind field. So two classes share a name that fits only one of them, and it is easy to import the wrong one. I want to name each binding after its layout and put all of them in com.bellaren.matematika.databinding, following the layout-name-plus-Binding pattern.

In this fragment that means switching the import and both the field type and the bind call to FragmentMemoryGameTypeBinding. The bind behaviour stays exactly as it is. The moved class still looks up no_timer_btn and timer_btn, so nothing at runtime changes. Alongside this, UserRatingsFragment moves to FragmentUserRatingsBinding, and HintViews becomes LayoutHintBinding for its users. Any remaining references to the old names still need a look. The real check here is that the build compiles. A simple test can confirm that the fragment's binding exposes both buttons once it is inflated.